Several loops in the Bluetooth multi-device controller use the generic local name `temp`. In some places `temp` holds a queued command entry. In others it holds a received byte chunk. When you read the duplicate-command check, the reassembly of incoming data, or the command-removal paths, nothing tells you what the variable holds, and the two meanings are easy to confuse. Please give these locals names that say what they are. Behaviour must not change: every comparison, copy, size calculation and removal stays exactly the same. The aim is easier review and maintenance of code that is already hard to follow.

In this class, `temp` does two unrelated jobs. When the code walks `commandQueue`, it is a `CommandHolder`: first in the duplicate check, which compares `device.getAddress()` and `command` against the incoming `commandHolder`, and again in the three removal paths near the send logic. When the code walks `receivedChunks`, it is a `byte[]`. There it is used to add up the payload length, minus one byte per chunk, and then to `System.arraycopy` each chunk from offset 1 into `data`. Reading these blocks, I keep having to look back at the declaration to recall which kind of `temp` I'm dealing with.

Nothing is broken here. The problem is readability only. The removal paths are nearly identical: one matches on device address, one on `sent`, and one checks only index 0 against `sent`, `Command` and the address. Having the same vague name in all three makes them harder to tell apart at a glance.

I'm choosing `queued` for the command-holder locals and `chunk` for the byte arrays. `queued` says where the object came from, the queue, without repeating the type name. `chunk` matches `receivedChunks`. I could rename the surrounding variables as well (`nSize`, `nCount`, `bIsFind`, `strDeviceAddress`, `Command`). I'm leaving them alone so this stays a focused, low-risk rename. A wider rename would mix style changes into every line of these methods and make review harder. I'm also leaving the log strings as they are, even though they still mention "BluetoothCommandHolderTemp". Other tools or people may grep logs for that exact text, and changing it would change observable output.

There are a few things to check. Every use inside each scope has to be renamed, and none can be missed. In the chunk loops this means the arithmetic `length - 1`, the `arraycopy` arguments, and the `destPos` update. In the queue loops it means the null check, the address and `sent` conditions, the log message argument, and `commandQueue.remove(queued)`. Each local is declared inside its own loop or `if` block, so the new names are scoped the same way as the old ones. I need to confirm that no field or outer local called `queued` or `chunk` already exists in these methods, because one would be shadowed or would clash. The compiler catches a clash within a method, but shadowing a field would not be flagged. `commandQueue.remove(queued)` still passes an object reference, so it resolves to the same `remove(Object)` overload as before.

Nothing else in the file or the project refers to these locals, so no other code needs to change. Existing behaviour, including the `break` right after a removal and the `destPos > length` guard, stays as it is.

For tests, this refactor should leave every existing test passing unchanged. If I add coverage, the useful cases are the ones that pin down the current behaviour. Reassembling several chunks should drop the first byte of each and concatenate the rest in order. A total length of 0 should take the logged early-exit path. A duplicate device and command pair should set `bIsFind`. Each removal path should drop only the intended entry: the first match by address, the first sent entry, or the head entry only when it is sent and matches both the command and the address.